Several screens that load sentences from the database first create an empty list, then throw it away on the next line when the query result is assigned. Some getters also store a value in a temporary only to return it. This clutter should go, and behaviour must stay the same.

In BasicActivity, the database loading path sets ArrQue to a new empty ArrayList and then immediately overwrites it with adapter.GetDailySentence(typeid1). That allocation is dead: nothing reads the empty list before it is replaced. GetMessage has a similar pattern. It casts getApplication() to MyApplication, keeps it in a local, reads getsSelectedContent() into another local, and returns that. I'll drop the redundant allocation and return the call result directly.

The same redundant allocation appears in ViewPagerAdapterOld, IdiomsAdapter, IdiomsActivity, QuotesAdapter3, Quotes2 and TensesContent. The single-use temporaries in GetSelectedContent in QuotesAdapter3, Quotes2 and TensesContent get the same treatment, so the whole set should be tidied together. Behaviour stays the same, with one caveat. If a query method can return null, the field used to become null anyway after the reassignment, so removing the pre-allocation adds no new null case. A test only needs to confirm that the loaded sentence lists and the selected-content text are unchanged.